AppStartupTest starts WorkManager but never tears it down. WorkManager's instance lives in static state that outlives the fresh application Robolectric creates for each test, so later tests can run against a stale WorkManager. Each test should start from a clean WorkManager.

AppStartupTest runs under Robolectric with a plain Application and checks that repeated startup queues the reconcile work once. It initializes WorkManager and leaves it in place. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric builds a new application per test, but those statics survive, so the next test that calls WorkManager.getInstance probably gets the instance bound to the previous, dead application and its database. That fits poorly with the new HabitFlowApplicationTest, which expects its own app's startup work to be queued and to succeed.

A shared WorkManagers.reset helper is being added that clears both static fields by reflection. The new application test already calls it from an @After. I'll do the same here: an @After dropWorkManager method that calls reset and declares ReflectiveOperationException. Doing it in @After rather than @Before keeps each test responsible for what it started. The existing test body stays as it is. What matters to pin down is that these tests pass in any order within the same run.